The booking test for a full slot looks for the on-duty doctor "陈志强" anywhere in the clinic page's decor view. The clinic page now has tabs (roster, resident doctors, therapies), and each can list doctor rows. Searching the whole window can match the wrong row, or tap a row before the roster tab has loaded. The test should find and tap the doctor inside the clinic's roster tab, so that it checks the booking path a user actually takes.

Today the test opens clinic T002 with openClinic, waits until rowWith(decor(clinic), "陈志强") returns a row, and taps it. It taps the same decor-wide row a second time after the "已满" toast. The clinic screen is a YgXqActivity with a ViewPager of fragments. A row with a doctor's name can probably also show up in the resident-doctors tab. So a decor-wide search has no clear owner, and which row it hits depends on view order and on how many pages the pager keeps alive.

I want to scope the search to the roster fragment, YgYyghFrament. First I wait until the activity's support fragment manager has any fragments, because the pager's fragments attach after the activity starts. Then I resolve the roster's view with nestedFragmentView(clinic, YgYyghFrament.class), the same helper the new clinic test uses for GygListFragment. I keep that view in a local, roster, and use it for both the wait and the two taps. The second tap must go to the same row: after "已满" is rejected, the test reopens the dialog and books "1500".

I could instead switch tabs with tab(clinic, ...) and keep decor(). That still leaves other pages' rows reachable, though, so resolving the fragment is the tighter choice. The cast to YgXqActivity assumes openClinic always lands there, and the new clinic test asserts that tapping a clinic in the clinic list does. The rest of the test stays the same: the dialog checks, the toast, no activity started on the full slot, and the move to the pay screen.